ErrorDialogs and PermissionHelper are imported from different packages in different files: util.dialog, common.dialog, ui.dialog and utility.ui for one, util.prefs, common.util and util.common for the other. This file still uses the old util.* paths. Every file should import each helper from one consistent location so the project compiles and stays maintainable.

This file imports ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and PermissionHelper from com.obsalin.watch2.Iflytek.util.prefs. The other activities that use them have settled on two single locations: Iflytek.dialog for ErrorDialogs and Iflytek.prefs for PermissionHelper. StringValidator and SubscriptionManager are also moving into prefs. Once the helpers live there, the util.* imports here probably no longer resolve, so I need to point them at the same packages.

I am keeping the fix to the import lines only. The class names stay the same, and nothing in the body of this file should need to change, though I still need to confirm the members it calls exist in the relocated classes. Other files, like ChatActivity's GroupSetActivity import, need their own follow-ups. The test here is a clean compile with no leftover ErrorDialogs or PermissionHelper imports from the old util.*, common.* or ui.dialog paths anywhere in the project.